Logging in the to-do list code goes through several different logger classes. This presenter imports one from notes.base.common.log. The fragment, adapter and recycler view each import one from yet another package, and their method names differ (error/info in some places, e/d in others). The to-do module should use a single, consistent logging entry point, so that log output is uniform, filtering by tag behaves the same everywhere, and later work on logging only has to touch one place. The messages and tags themselves should stay exactly as they are today.

At present TodoDataListPresenter imports AppLogger from notes.base.common.log. It logs through AppLogger.error and AppLogger.info in four places. One is the empty-uuid guard in deleteRelatedRecordsAndTodo. Another is the count after the task rows are deleted. The third is the entry log in getAllNote. The last is the null-alert path in getTodoDataByNotifyId. The sibling classes in this module each pull an AppLogger from a different package: honor.base.log.core, lib.common.base.log and base.common.util.log. The module therefore has no single logging API.

The fix I want is to point every call site at one logger, logging2.NotePadLog, and to keep the method names each file already uses. The presenter already uses error and info, and the adapter already uses error, info and debug. The fragment uses d and e. I still need to check that NotePadLog exposes all of those. Another option would be to keep the old imports and adapt them behind a facade. That would leave four import paths in place, and removing them is the whole point. Swapping the import plus a mechanical rename at each call keeps the edit small, and the arguments can be left untouched. In the presenter the TAG constant and every message string stay byte-for-byte the same. That includes the odd "return null,so return null" text, because anyone grepping logs may depend on it. The behaviour around each call does not change either: the early return on null or empty uuids, the delete order, and the lastTaskId cancellation.

Other files have to move in the same pass: NotePadTodoFragment, ToDoListAdapter, ToDoRecyclerView, and probably more in the module. I should grep for any remaining AppLogger import under the to-do packages so none is left behind. The fragment is also being moved onto BaseMainListFragment and FolderView with NoteKey in the same sweep, so its imports need extra care to compile.

There is little logic to test here. A compile check, plus a grep showing no old logger imports remain, covers most of it. If a log-capturing test exists, it should confirm that deleteRelatedRecordsAndTodo with an empty list still logs the error under TAG and returns without touching the DAOs.